The colour wheel in UxColorPickView shows the wrong palette: night mode gets the light colours and light mode gets the night colours. Also, when a new ring touch starts, the pointer angle can come out skewed instead of following the finger. Both should behave correctly.

When building the SweepGradient, the code checks nightMode but picks lightColors in the true branch and nightColors in the false branch, so the palettes are inverted. The fix is to swap the two branches so night mode uses nightColors. I keep the gradient centred at (0,0), because onDraw translates the canvas to the view centre first. I'd rather swap the branches than negate the condition, because that keeps the comment next to the branch it describes and keeps the palette names matching the mode.

For touches, the angle comes from atan2 of touchY minus touchOffsetY and touchX minus touchOffsetX. When a fresh touch lands on the ring within ±pointerHaloRadius, any offsets left over from an earlier gesture probably still apply, which skews the angle. I reset both offsets to zero on that ring hit so the angle is measured straight from the touch point. Tests should check that the wheel paint uses the night palette only when nightMode is true. They should also check that a ring tap after an offset drag puts the pointer exactly under the finger.